Several paging screens keep their page-size field under a name with an arbitrary numeric suffix. StockPondScreen has pageSize25, and other screens have pageSize21, pageSize17, pageSize15, pageSize4 and so on. The suffix carries no meaning and differs from screen to screen. That makes the paging code hard to read, hard to search, and easy to get wrong when logic is copied between screens. These fields should have one clear, consistent name in every affected screen, with paging behaviour left exactly as it is today.

In StockPondScreen, the private int pageSize25 holds the number of rows per page. switchView sets it to AppGlobals.listPageSize in the table branch and to 3 in the other branch. The response handler uses it to compute pageCount from totalCount and currentPage5 from scrollOffset, then shows the result in the title as "current/total". The scroll handler for modes 2 and 3 sets it to 10 and moves scrollOffset relative to tableLayout.getFirstRow() or getLastRow(). The detail-view paging code moves scrollOffset up or down by it. The field works correctly. Only its name is the problem: the trailing 25 says nothing, and sibling screens carry the same concept as pageSize21, pageSize17, pageSize15 and pageSize4.

The fix is a plain rename to pageSize, done consistently in each affected screen. I am considering the rename only, not merging the field into shared state. Each screen mutates its own value independently. Some assign listPageSize, some assign 3 or 10, and BondScreen assigns a skip parameter. A common field in WindowsManager would need a closer look at how every subclass uses it. A per-class rename keeps the semantics the same and the risk near zero. I am also leaving other oddly suffixed names alone, such as currentPage5, so the change stays focused on page size.

The main risk is a name collision. If a class or its superclass already declares a pageSize, or a method has a local or parameter called pageSize, the rename could shadow it or change which value is read. That needs a look in each screen before renaming. In CapitalTransferTableH, the same field appears both as this.pageSize4 and as a bare name, so both forms must be updated together. Beyond the collision check, every read and write of the old name has to change in the same step, including the ternaries in the scroll handlers and the packet writes such as writeShort and put("1277", ...). A missed occurrence will fail to compile, which at least makes a miss obvious.

Besides StockPondScreen, the same rename applies to HKMarketScreen, FundHold, CapitalTransferTableH, BondScreen and any other screens using the suffixed pattern. The arithmetic and assigned values stay byte-for-byte the same. Nothing is added.

Testing should confirm that behaviour is unchanged. In StockPondScreen, with the page size set from listPageSize or 3, the title should still show the same currentPage5 and pageCount for a given totalCount and scrollOffset. Scrolling in modes 2 and 3 should still request pages of 10 rows from the same offsets. The detail-view previous and next actions should still move scrollOffset by one page and clamp it at zero. For the other screens, the request packets should carry the same page-size value as before.